In every movie list tab (home and the other list fragments), scrolling to the end loads the next page, but the new movies never appear. The first page shows fine. After that, the grid keeps showing only the first page's items, even though the next request succeeds and the page counter moves on. Endless scrolling is the main way to browse the catalogue, so it is broken everywhere. Each later page should be added to the grid that is already on screen, without resetting the scroll position or replaying the entry animation. A test should cover this through the tab's real loading path.

Each list fragment (HomeFragment and MovieListFragment through MovieListFragment8) handles a response the same way. If the accumulated list is not empty, it hides the progress, builds a new MovieAdapter over the whole list, and assigns it to the adapter field. Then it branches on the page. Page 0 attaches that adapter to the RecyclerView and plays the fall-down animation. Later pages hand the grown list to the adapter field and refresh it, in some fragments after a one-second delay. The comments even say so: in MovieListFragment4 the new object replaces the field, so the later-page update goes to that new object, and in MovieListFragment3 it is not attached in the page > 0 branch.

That is the cause. From page 1 on, the field points to an adapter that is not attached to any view. The update and refresh go to it, and the RecyclerView still holds the page-0 adapter, whose data is never touched again. The request, the parsing and the page counter all work. Only the last step fails.

The fix is to build the adapter only inside the page == 0 branch, in every fragment. Page 0 still gets a fresh adapter, which matters after a reset or filter change. Later pages then update the adapter that is actually attached. I could instead call setAdapter on every page, but that resets the scroll position and fights the stated intent of updating in place without animating again. I also update the comments and javadocs that describe the old behaviour, such as populateList's and showMovies'. One case still needs a look: whether a later page can arrive while the adapter field is still null, for example after a page-0 response came back empty. The fix should not make that worse, but I should check it.

The existing TabsTest missed this because it built its own MovieAdapter with two movies and set it on the grid directly, bypassing the fragment's response handling entirely. I am replacing that with the tab's real path. A local HttpServer on 127.0.0.1 with an ephemeral port answers path /N with movies 2N+1 and 2N+2, as JSON in the shape the parsing expects. The server starts in a @Before and stops in an @After.

A small fetch helper finds the fragment's inner AsyncTask subclass by reflection, constructs it with the fragment, and executes it on a URL. If there is none, it fails with an AssertionError. ShadowPausedAsyncTask already runs tasks inline, so each response is handled before the next step.

The test should pin down both halves. First, fetching /0 and idling past the one-second delay with idle(1100) still leaves page at 1 and the years sort field set. This shows that reaching the end requests the next page in the chosen sort; that follow-up request fails quietly. Then fetching /1 and idling again must put a view holder at adapter position 3 in the attached grid, whose name TextView reads "Movie 4". That last assertion fails against the current code, because the fourth movie only ever reaches a detached adapter.